The chat list adapters create an empty list for each topic's images and comments and then throw it away by overwriting it with data.TopicImages and data.Comments. The wasted allocation on every row bind, and the misleading code, should go while behaviour stays the same.

In getView, ChatAdapter builds a new ArrayList for cimage and for comments. It then reassigns each one straight away to data.TopicImages and data.Comments. The empty lists are never read and are garbage on every bind. They also suggest a null fallback that does not exist. The existing comment already says the empty list is replaced at once and that data.Comments must not be null. So I will declare each local directly from the data field. Adding a real null guard would change behaviour, so I am not doing that here. Null handling stays exactly as it is.

The same pattern appears in ChatAdapter2, ChatAdapter3, ChatAdapter4 and ChatAdapterAll, so I will fix all of them together. After this, the ArrayList import in each file may no longer be used and needs a check. A test should confirm that binding a topic with images and comments still fills the image grid through ImageAdapter. It should also confirm that at most five comments are shown after allSetGone.